The network proxies parse server responses into local JSONObject variables that are all called `obj`, whatever they hold. In BossCircleProxy, `obj` is one assessment entry in one loop and one topic entry in another. In sibling proxies it is the whole response envelope, a job item or a user item. The name says nothing about the contents. That makes the parsing loops harder to read and review, and it invites mixing them up when fields are added. I want each of these locals renamed to say what it holds, with no change in behaviour anywhere.

In BossCircleProxy, the assessment loop walks `respData`. For each element it pulls a JSONObject and reads type, comment (only when type is 1), image, name, uid, sortid, stateid, headimage and identity into a JobCircleMyAssess. The topic loop pulls each element of `topiclist` and hands its string form to BossTopicVo.parse. Both loops call the element `obj`. That is the same name other proxies use for the parsed top-level response, such as SingleLikeProxy's `new JSONObject(result)`. When you read a read like `obj.getString("respCode")` next to `obj.getString("image")`, you have to go back and check which level each one means.

The fix is a pure rename. In this file I use `assessJson` in the assessment loop and `topicJson` in the topic loop. In the other proxies I use `resultJson` for the response envelope, `jobJson` for the match job item and `userJson` for the match user item. I could introduce typed wrappers or move parsing into the model classes, as BossTopicVo.parse already does for topics. But that would change where exceptions surface. The comments here rely on getString, getLong and Integer.parseInt throwing into the surrounding catch. So I keep every call, key string and ordering identical and touch only the identifiers. The log text "job item obj = " in MatchJobListProxy stays as it is, so log output does not change.

The risk to watch is a missed occurrence. A leftover `obj` that still compiles would only happen if another variable of that name were in scope, which would be a real bug. So each loop body needs checking to be sure every reference was converted. No test should change behaviour. An existing parsing test, if any exists, should still give the same list for a sample assessment array, including the JSONException path when a key such as "headimage" is missing.